The list fragments register item binders against an adapter type with the unclear name f_2, and each adapter exposes its own way of attaching a listener. This is hard to read and maintain. Declare the readable multitype adapter type and give all adapters one consistent way to attach listeners.

Right now SelfGoodsShareFragment overrides registerBinders with a parameter typed f_2, imported from n.a.a. It attaches its SelfGoodsSelectListener to MyStoreGoodsAdapter through listeners().add. The sibling fragments each do this differently: helper.setItemListener, observerHolder.add, getCallbacks().add, getItemClickHolder().setListener, and listeners.addListener. There is no shared contract, so any change to how adapters notify their hosts has to be repeated in each style. I'll switch the parameter to me.drakeet.multitype.MultiTypeAdapter and route every attachment through a single observers.addObserver on the adapter base.

Because the registerBinders signature belongs to ListFragment, every override has to move at the same time. That includes the Java ones in BaseGoodsFragment, PurchaseListFragment, BillListFragment, LiveOrderFragment, MessageListFragment2 and LiveShareFragment. The registerBinder helper in UserListFragment still takes f_2 and needs a look. BillClickListener's callback becomes notifyItemChanged, so its implementers change too. A test should confirm that a selection in MyStoreGoodsAdapter still reaches the listener's notifyItemChanged with the right position.